The 402 dp design reference width is hard-coded as a bare number in several places: the shared ratio helper, the SB header, and the hot event card. If the design width ever changes, each copy must be found and edited by hand, and one could drift. The scaling should come from one shared value.

Right now getRatioWidth divides the screen width by a literal 402f inside a keyless remember. That 402 is the Figma design width. SBHeader repeats the same expression. HotEventCardView uses 402 twice, once for its scale factor f and once for the card width of 346 times the screen width over 402. Nothing ties these together, so a design change means searching for magic numbers. I'll point all of them at the design-width constant in SBUtil, FIGMA_WIDTH, and import SBUtil where it's needed.

I need to check that FIGMA_WIDTH is a Float equal to 402 so the results stay the same. The card's division of widthScreen.value by the Int 402 already runs in float because value is a Float. I'll leave the remember keys alone, since changing how recomposition caches the ratio is out of scope. A test should confirm that a 402 dp width still gives a ratio of 1.0 and 360 gives about 0.896.